In the VMwareStoreData field block, the "//Updation - Start" and "//Updation - End" marker comments are indented with a tab. The fields and Javadoc around them use spaces. The two markers should line up with the neighbouring lines so the section reads cleanly in any editor, with no change in behaviour.

The class body indents its fields and Javadoc with four spaces. The two comments that bracket the update-related fields, "//Updation - Start" and "//Updation - End", start with a tab instead. In editors with a different tab width they drift away from the declarations they are meant to mark. The cause is only mixed whitespace. Nothing is wrong in the logic, and updtLunNameIdMap, updtExtentMap, vmwareUpdateDO and dupHostBasedDelete keep their declarations exactly as they are.

I'll swap the leading tab on each of those two comments for four spaces to match the surrounding lines. I won't retab the whole file, because that would make later history harder to read. The code still has quirks, such as the raw Collections.EMPTY_LIST assignment, but those are semantic and belong in separate work. There is nothing behavioural to test here. A compile plus a check that the class output is unchanged is enough.